The overlay views in the order module inflate their layouts through the `inflate2` helper. Some call it as an extension on `Context`, others as a plain function that takes `context`. The goal is for every overlay to use the `Context.inflate` extension instead, so the module has one consistent inflation helper.

Right now `GrabOrderRefreshOverlayView.contentView` calls `context.inflate2(R.layout.order_layout_overlay_grab_fresh, parent)`, imported from `com.wellaria.driver.common.extension`. Sibling overlays such as `GrabOrderNewsOverlayView`, `DriverOrderDetailOverlayView`, `GrabOrderButtonOverlayView` and `GrabOrderInfoOverlayView` call it as `inflate2(context, layout, parent)` instead. I'm switching all of them to `context.inflate(layout, parent)` and changing the import in each file. That gives one call shape rather than two.

The thing to check is whether `inflate` and `inflate2` really behave the same. It matters most whether the view is attached to `parent` or only uses it for layout params, because `contentView` is returned from each overlay and then handed to `initView` or `findViewById`. I still need to read both helpers to confirm this. Nothing else in this file changes, and the refresh overlay's `initView(contentView)` keeps the same order. `GrabOrderInfoOverlayView` also needs its `BusinessTypeChecker` reference switched to `OrderStatus.getBusinessTypeString`. A test should check that each overlay's `contentView` returns a non-null view holding the expected child IDs, and that it is attached to `parent` in the same way as before.